In the note editor binding, the button that shows a note's reminder is called `actionButton`. The name says nothing about what the button does. Other views in the same binding have descriptive names like `buttonCheckboxSwitch`, `noteTitle` and `contentBottomLine`. Anyone reading the code has to trace which bindings feed it (notify text, notify icon, notify visibility) before they know it is the reminder control. The button should be named for its role, the "notify at" reminder button, and should match the naming used elsewhere. The editor must behave exactly as it does now.

Today the constructor passes `(MaterialButton)bindings[8]` to the base class, and that view is reached as `actionButton` everywhere in this binding. Its tag is cleared in the constructor. In `executeBindings` its icon tint is picked from `R.color.text_default` or `R.color.text_default_colorful` depending on `noColor`. Under the `0xD` mask it gets that tint through `ColorStateList.valueOf` and a note text color through `BindingHelpers.setNoteTextColor`. Under the `0xC` mask it gets `notifyText`, `notifyIcon` and `notifyVisibility`. Its text, icon and visibility are all about the note's reminder, so the generic name hides the one thing the button is for.

The fix is a pure rename to `buttonNotifyAt`. That fits the existing `button…` prefix of `buttonCheckboxSwitch` and describes the reminder role. I am keeping every piece of logic as it is: the masks, the colour resources, the `ColorStateList.valueOf` call and the order of the calls. That way the change cannot alter behaviour. A wrapper or comment on the old name would be lighter, but it would leave the same vague identifier in every call site. Renaming in place is clearer and no harder.

The field itself is declared in `NoteEditorBaseBinding`, not here, so the base class field and its constructor parameter need the same rename or this file will not compile. The view's id in the layout probably has to change to match too, and any fragment or activity code that reaches `actionButton` through the binding still needs a look, for example to set click listeners. The other bindings get the same kind of descriptive renames. In `ItemCheckboxLayoutBinding`, `iconStart` becomes `buttonDelete`, `changeSet` becomes `focused`, and so on. I should apply this naming consistently and not leave half the project on the old scheme. One thing to watch is `getColorFromResource`, which takes the view only as a context source. Passing `buttonNotifyAt` there is the same view as before.

A test should show that nothing observable changes. After binding a note with a reminder, the button at binding index 8 should show `notifyText` and the `notifyIcon` resource, and its visibility should follow `notifyVisibility`. When the colour changes, its icon tint should resolve to `text_default` for a colourless note and to `text_default_colorful` otherwise, and its text colour should follow the note colour. A compile-level check that no reference to `actionButton` is left anywhere in the project would catch missed call sites.